The URL check in the SCDX share screen has two side effects. First, it turns off redirect-following for every HTTP connection in the whole process, not only its own probe. Second, it never closes the connection it opens. The check should affect only itself and release its connection every time.

Right now isUrlValid opens an HttpURLConnection and then calls the static HttpURLConnection.setFollowRedirects(false). That call changes the default for every later connection in the app, so unrelated network code quietly stops following redirects after this check has run once. The call also comes after openConnection(), so whether it reaches this connection at all depends on when the default is read, which is unclear. The method returns on a 200 code, on other codes and in the IOException catch, and none of those paths disconnects. The connection stays open until garbage collection.

I will switch to connection.setInstanceFollowRedirects(false) so that only this probe treats a 3xx as invalid. I will also move the connection variable outside the try, so a finally block can disconnect it whenever it is non-null. That also covers a malformed URL, where the connection was never opened. The return values stay the same. A test should check that a redirecting URL still returns false, and that a separate connection opened after the check still follows redirects.